When the chat screen is opened without the dashboard already running, for example straight from a notification, leaving it is meant to start the dashboard fresh and clear whatever was underneath. Today that clearing does not happen. The dashboard is stacked on top of the old task, so pressing back can land on stale screens. This affects three paths: normal exit, the "Access Denied" exit, and leaving after a dialog closes. All three should reliably open the dashboard as the only screen in the task.

In ChatViewActivity there are three places that check `Delegate.dashBoardActivity == null` and then start DashBoardActivity before calling `finish()`. The first is the navigation path whose comment mentions the app. The second follows the "Access Denied" toast. The third comes after `kDi.dismiss()` inside a dialog callback. Each intent is given FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. The dashboard is pushed on top of whatever the task already holds, and the intended "start over at the dashboard" behaviour silently does not take effect.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three flag sets, keeping the existing flags. I am not switching to CLEAR_TOP alone. CLEAR_TOP only helps when a dashboard instance is already in the stack, and this branch runs exactly when the delegate says there is none. I keep the three call sites as they are rather than pulling them into a helper, because the fix is the same small flag change in each. The `finish()` after each start stays, and the dashboard is still only launched when the delegate is null.

Since all three sites are in this file, I will update them together so no exit path is left behind. A test should open the chat screen with no dashboard running and go through each of the three exits. Afterwards the dashboard should be the root of the task, and pressing back should leave the app instead of returning to the chat or an earlier screen.